On the restaurant page, tapping the "Double points Tuesdays" reward opens the offers dialog. Pressing back should leave that dialog open, so that only its close icon dismisses it. Guests should not lose the reward details by accident, and a test should guard this behaviour.

Tapping the reward text on the restaurant screen shows an OffersDialog. I don't expect the dialog to handle back specially today, so the default cancel behaviour probably dismisses it on back. The wanted rule is that the close icon is the only way out. I still need to check how OffersDialog is built. It may be enough to make it non-cancelable, or I may need to override onBackPressed. Either way, the close icon's own dismiss path has to keep working.

The test should go through the real flow. It waits for "Double points Tuesdays" to render, clicks it, and waits for the OffersDialog to appear. Then it calls onBackPressed on the dialog and idles the main looper, so that any posted dismiss has run. Finally it asserts that the dialog is still showing. The assertion message should say that only the close icon closes it.